The subject-authentication screen (`MainBodyActivity`) no longer builds against the project's current libraries. Its form validation and submit flow call helpers with unclear names for the blank-field checks and the toasts. It also calls a dialog getter and implements the image-picker callback in a form that the shared picture utility no longer accepts.

The screen should compile again and behave as before:

- Each required field shows its own Chinese prompt when it is left blank.
- The "0." area value is still rejected.
- The loading dialog opens on submit and closes when the upload or commit result arrives.
- Picking images still updates the selection.

Today the submit handler in `MainBodyActivity` checks `authType` first. It then runs each text field through `d1.i(...)`: subject name, type, member count, area, address and landline. It rejects an area of exactly "0." before the address and landline checks, and only then calls `getDialog().show()` before uploading images. Every failure message goes through `ToastUtils.W`. `onImagesUploaded` and `onCommitResult` close the dialog with `getDialog().cancel()` and toast through the same `W`. The image picker is opened with `object : PictureSelectorUtil.ImgCallBack { ... }`, which treats the callback as an interface.

Several of these references no longer resolve. It is unclear what `d1` and `W` refer to. The import `b.c.a.c.d1` is not a meaningful package, and `W` is not a method I can rely on from the utilcode `ToastUtils`. The shared `PictureSelectorUtil` now declares `ImgCallBack` as an abstract static class with an abstract `callBack(paths, medias)`, so an object expression must call its constructor.

I'll move to the public utilcode API the project already imports elsewhere:
- `StringUtils.isTrimEmpty` replaces the blank check.
- `ToastUtils.showShort` replaces the toasts.
- The dialog is reached through the `dialog` property, the way `SuggestActivity` and `OrderSubmitActivity` already do with `dialog.show()` and `dialog.cancel()`.
- The picker callback becomes `ImgCallBack()`.

This keeps the activity in line with its siblings, which get the same treatment: `RealNameActivity` drops the same `d1` import for `StringUtils`, `UserInfoActivity` adds the constructor call, and the toasts in `SuggestActivity` and `OrderSubmitActivity` switch to `showShort`. Writing a local blank-check helper would also compile, but it would duplicate what utilcode provides and drift from the other screens.

The main behavioural risk is the blank check's semantics. `isTrimEmpty` treats null, empty and whitespace-only strings as blank. I believe that matches what the old call did, but I can't confirm it from the call site. If the old check only tested for null or empty, a field holding just spaces would now be rejected, which seems the better outcome for required fields anyway.

The order of checks stays as it is, so the user still sees the first missing field's prompt. The message strings stay identical, as does the "0." rule that covers the one unfinished value the area filter lets through. The dialog still opens only after all checks pass, and either callback still closes it.

Beyond this file, the other activities using `ImgCallBack`, `ToastUtils.W` or `d1` all need the same edits, or the module won't build. I should search for any remaining callers. Other picker users, and adapters such as `MaGridImageAdapter`, may need matching adjustments; `OrderSubmitActivity` moves to `setSelectMax(2)`.

A test should pin down the submit flow's outcomes:
- A missing `authType` toasts "请选择身份类型.." and does not open the dialog.
- Each blank or whitespace-only text field toasts its specific prompt and stops.
- "0." is refused with the area message, while "0.5" passes.
- A fully valid form opens the dialog.
- `onCommitResult` finishes the activity only when `data` is exactly true, and otherwise shows the server message or "上传失败..".
- A picker result replaces the contents of `selectedMedia` with the returned media.